When the app's update check fails, `checkForUpdates` emits nothing, so anyone collecting the flow never receives a status and can't tell the check has finished. A failed check should report "no update available" (NONE), just as an unreadable current version already does.

`checkForUpdates` builds a flow. If the current version can't be read, it emits `UpdateStatus.NONE` and returns. Otherwise it calls `checkAppVersion` with the version taken from the `Either.Right`. It then `map`s over the result and emits only on the Right side. A Left result is dropped without a word, so collectors waiting on a single value, or on completion with a value, get nothing. That gap is what I'm closing.

I'll replace the `map` with `fold`. On the Left side it emits `UpdateStatus.NONE`, and on the Right side it emits the checked status. That lines up with the existing unreadable-version branch. I'm choosing NONE over passing the error on because the flow's type is `UpdateStatus` and the contract already uses NONE as its "can't tell" signal. The KDoc and the inline comment both need to say that a failure now yields NONE.

Tests should check three things: exactly one NONE when the check fails, the checked status when it succeeds, and NONE when the version read fails.